The bus-selection state exposes accessors with vague names: getMode, getHeight, getWidth, getDepth, isEnabled and isSupported. Their names do not say they return the primary, selected, secondary or paired bus, or whether the selection is linked. Callers cannot easily tell what they read. The accessors need names that say which bus each returns, with no change in behaviour.

In McaManager, getMode() is used twice. The first use decides whether a group with more than one input counts as on the selected bus, next to getLastBus(). The second gives the bus number for the stale-cache check. Comments across the code already call this value "the primary bus", but the accessor does not say so. ChannelProvider is worse off: it reads height, mode, width and depth under one lock and treats height > 0 as online. A reader has to guess that height is the selected bus. I am renaming the accessors on the state interface, now called BusSelection. getMode becomes getPrimaryBus, getHeight getSelectedBus, getWidth getSecondaryBus, getDepth getOddBusOfPair, isEnabled isSelectionLinked, and isSupported selectBus. I am not adding wrappers beside the old names, because two names for one value keep the confusion going.

This is a pure rename, so every caller has to move in step, or the build breaks. That covers McaManager, StatusBarPanel, BusFaderPanel, ChannelFaderView, ChannelProvider and the tests that build paths such as "/mix/0" + bus + "/level". Other callers probably exist and still need a search. The existing fader and pan tests should pass once their calls are renamed, and confirm the paths still resolve to the same cache keys.